In the dynamic care gaps error-state item, the header text appears in the message area and the sub-header appears in the title area, so the two are visibly swapped. Each string should show in its intended view so the error card reads correctly.

In DynamicCareGapsItemBinding2, the block guarded by dirtyFlags & 0x5L sets the texts. It writes itemStateHeader into messageView and itemStateSubHeader into titleView. The header belongs in the title and the sub-header in the message, so the targets are simply crossed. The retryButton call, which passes the boxed itemStateButtonText to setTextOrEmpty, is correct and stays as it is. The click listener, installed once and reading viewModel at click time, is not involved.

The fix is to swap the two target views and leave the dirty-flag condition and the value reads alone. I could instead swap which value is read into which local variable, but that would make the names lie about their contents. Retargeting the views keeps the header going to the title. The layout's binding expressions probably need a look, so that regeneration doesn't bring the swap back. A test should bind an item state with distinct header and sub-header strings and assert that titleView shows the header and messageView shows the sub-header.